The vehicle picture test sets the picture only through the gallery path. It builds its own PNG in the cache directory and hands the chooser a file URI. That tests a path real users rarely take and leaves the camera path uncovered. The unpair test checks only the backend's pairing and not that the module connection ends. A separate Bluetooth test covered the connection part, so the behaviour is split across two places. The goal is to set the vehicle picture from the camera the way a user does it, and to check in one test that unpairing ends both the connection and the pairing.

Today the vehicle image test opens the picture dialog and taps `bOpenGallery`. It then takes the next started activity's intent from the shadow activity and answers with `Uri.fromFile(picture())`. The private `picture()` helper draws a 40×30 bitmap, writes it as PNG into the application cache, and returns the file. That only exercises the gallery branch. Nothing drives `bOpenCamera`, where the app hands a camera app an output URI and later reads what was written there. The same camera flow is also needed for the profile avatar in the settings tests, so a per-test helper is the wrong place for it.

I'll move the camera simulation into a shared `TestApp.takePhoto(activity, button)`. It registers a fake ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` so the app finds a camera. It clicks the button and reads the `EXTRA_OUTPUT` URI from the started intent. It writes a JPEG into that URI through the content resolver and answers `RESULT_OK` with no data, which is what a real camera returns. The vehicle test then calls it with the dialog's `bOpenCamera` and waits for `backend.state().vehicleOf(ANNA).image` to be non-null, just as before. After that the `picture()` helper and its imports are dead and can go. That covers Bitmap, Uri, File, FileOutputStream and `shadowOf`, and probably Intent too. `Activity` is still used as the type of `main`.

I considered keeping the gallery case next to the camera case. Writing into the app-provided URI is the harder path, because it depends on the FileProvider and on the app reading back from that URI. A null result intent is also an edge the gallery branch never reaches. The gallery test only fed a file URI straight in, which proves little. One path that mirrors the device beats two that overlap.

For unpairing, the Bluetooth suite has its own test that unpairs, waits for `!module.isConnected()` and then asserts a null vehicle. The vehicle test here already unpairs and re-pairs, but it only waits for the user's `vehicleId` to become null. I'll fold the connection check into this test and drop the duplicate from the Bluetooth suite. First it waits for `module::isConnected` after login. Otherwise "not connected" after the unpair could simply mean the connection never came up. Then it waits on both conditions together, with a comment that unpairing ends the connection and the backend's pairing. The re-pair half stays as it is.

In the firmware test, `assertNotNull(info)` after a wait that already used `info` adds nothing, so I'll remove it along with its import. `assertNotSame` and `assertEquals` stay imported, since the file seems to still use them.

The tests must pin down three things. A photo taken through the camera button reaches the backend as the vehicle image, and the default-picture step still works after it. Unpairing from a live connection drops the module link as well as the pairing. Re-pairing afterwards keeps working. The settings test should use the same helper for the avatar, so both screens go through one camera path.